Two reader bugs need fixing, each with a reader test. First, when an ayah's translation contains a bold tag that is never closed, the reader does not show the full translation text. It should show the whole sentence. Second, an Arabic font chosen earlier is lost when the app restarts if no translation set has been saved. The reader falls back to the default font and shapes the Arabic wrongly. A user's saved font should always apply.

In TextSpans the bold loop keeps going while `m.indexOf("</b>", fromIndex) - 3 != -1`. When there is no closing tag, indexOf gives -1, the expression becomes -4, and the check passes. The body then works with an end index of -4 against a string where the closing tag cannot be replaced. That probably throws or mangles the text, which is why the end of the translation goes missing. The `<em>` loop has the same fault with `- 4`. The fix is to test indexOf itself against -1 so an unclosed tag simply stops the loop. Checking the index directly is clearer than adjusting the offset arithmetic.

In FontPreferences, `getStringSet("translation", null)` returns null on a fresh install. The following `toArray` then throws, and the catch restores the default font even though `arabicFont` was already read. Defaulting the set to an empty HashSet keeps the read value.

For the tests, I reuse a helper from TafsirJumpTest that writes one ayah's text into a downloaded translation database. In ReaderTest I set 2:142 in en_sahih to a string with an unclosed `<b>`. The para-list test then checks that tvTr ends with `from their qiblah?"`, rather than only being non-empty.

For the font, I save `arabicFont` as me_quran.ttf and `wordByWord` as false, then rerun the application's onCreate to simulate a restart. The test opens 2:2 and asserts that the Arabic starts with dhal followed by dagger alif with no fatha, which is the form that font's text uses. The tafsir test covers the emphasis case.